Several names in the hero player class say something the code doesn't do, which makes it hard to follow. The effect drawn when the hero spends resource on the special action is called a "hit" effect, but it plays when a skill is cast, not when the hero is struck. There are two identical predicates that both test whether the hero is in the first slot, each with a vague name. And the counter slot used to mark projectiles the hero fired is named as if it were an idle state. Please rename these so they say what they mean, with no change in behaviour.

Right now HeroPlayer keeps a boolean, showHitEffect, and an Animation, hitEffect2. Both are driven by renderHitEffect, which is called from the draw path just after drawEffect2. The flag is set in only one place. That is the branch where a cost is taken from stats[2], the hero plays action 13, and the method returns valid. So this is a cast or activation effect. It has nothing to do with taking damage. The render method pauses EnemyBehavior, builds an animation from ActorTypes.animations[54] when needed, places it at box 2 of the hero, and clears the flag once the animation raises flag 4. The name "hit" sends a reader looking for damage handling. I'll rename the field, the animation and the method to castEffect, showCastEffect and renderCastEffect. The reset that nulls the animation next to effectAnim changes with them.

Next, isSlotZero and isSlotPrimary have exactly the same body: both return true when stats[37] == 0. isSlotZero is used in the movement branch that decides whether held direction input plays the follow animation. isSlotPrimary guards the three jump and dodge triggers in tryDoubleJump. Two names for one test invites someone to "fix" one and not the other. I'll keep a single method, isFirstHero, since stats[37] looks like the party index, and delete the duplicate. I could have kept one of the old names, but neither says what index 0 means. The new name explains why those moves are gated.

Third, EnemyBehavior.idleSlot is the counter index that the hero's projectile spawns set to 1. EnemyBehavior's projectile update then checks that counter for 0 before hurting the hero. So the counter really marks a shot as fired by the hero, which keeps the hero's own shots from damaging him. I'll rename it heroShotSlot in EnemyBehavior. That renames the three assignments here: the plain shot that plays anim 9, and the two skill-slot volleys that copy effect[4] into stats[4]. The value stays 0, so the counter layout is unchanged. The same pass also renames related things in other files: EnemyBehavior's behaviour dispatch methods, and Battle's script entry points and lock flag. I'll also rename GameUtils.alignBox to unionBox in GameUtils and at its call in Actor. All of these are names only.

Edge cases are few, because nothing changes at runtime. The main risk is callers outside this class. showHitEffect, hitEffect2, renderHitEffect, isSlotZero and isSlotPrimary are all public. MainCanvas or menu code might set the flag or call the predicate directly. I need a project-wide search before deleting isSlotPrimary, and any remaining uses must move to isFirstHero. The same applies to idleSlot, which is public static in EnemyBehavior and may be used elsewhere.

I also want renderCastEffect's logic to stay exactly as it is: the null-or-null-sprite check, drawMode 1, draw before update, and the flag-4 handling. Only the identifiers change.

For testing, there is little new behaviour to pin down. The build must compile with no leftover references to the old names. Beyond that, checks should confirm three things. A valid cost-paying action sets showCastEffect and the effect clears itself after one play. isFirstHero returns true only when stats[37] is 0. A projectile spawned by the hero with heroShotSlot set to 1 does not damage the hero, while an enemy projectile with 0 in that slot still does.